The ItemEdit test for ISBN lookup without network sets up its own fake "no network" proxy and puts the old one back afterwards, all inline in the test. Other tests now need the same offline condition, and some need a working network, for example Restore tried again after a failure. Each test should be able to say plainly whether the network is up or down. The previous state should come back automatically after every test, so tests cannot leak into each other.

Today lookUpWithoutNetworkSaysSo reserves a port by opening a ServerSocket and closing it straight away. It then installs a ProxySelector that routes every URI to an HTTP proxy on 127.0.0.1 at that port, where nothing listens, and restores the previous selector in a finally block. It works, but only this test has it. The new restore tests in BackupRestoreTest need the same offline switch, and also a "network up" mode that records which URIs were opened so the https scheme can be checked. Copying the block into each test would repeat it and its finally handling every time.

So I'm moving the logic into the shared AppTest base as network(boolean). The base class captures the default selector once, and its @After method, which already shuts down Fresco, resets the selector to that default. That makes the try/finally in this test unnecessary: the test becomes a network(false) call followed by the same steps and the same assertion on "Unable to connect to network". The unused java.net imports and List go away here, and IOException stays for the throws clause. The test should still pin down the exact message in msg_barcode after clicking barcode_isbn. The differences now are that the selector also records each URI it is asked about in opened, and that cleanup happens through @After rather than inside the test.